Agency-loading callbacks in several fragments, including ContractDetailsFragment, have to downcast AuthResponse.data to AgencyList before they can read the agency list. A payload of any other type fails with a ClassCastException at runtime instead of at compile time. Callers should read the agencies directly, with the type checked by the compiler.

Right now onOperatorsLoaded in ContractDetailsFragment reads ((AgencyList) agencies.data).agencies twice, once to feed operatorsAdapter and once to store in operators. The cast exists because AuthResponse.data is probably declared with a broader type. Nothing guarantees it holds an AgencyList, so a wrong payload only shows up as a ClassCastException. ContractDetailsFragment2, PrePaidCheckoutFragment, CancelContractFragment and CouponsFragment use the same pattern, and some of them carry comments warning about it. I prefer fixing the declared type of data over adding instanceof guards in each fragment, because the guards would only move the failure somewhere quieter.

Once data is typed as AgencyList, every one of these callers drops its cast and reads data.agencies directly. The AgencyList import becomes unused here and in ContractDetailsFragment2 and PrePaidCheckoutFragment. The cast warnings in the comments become stale and should go. Any other code that puts a non-AgencyList value into data, or reads it as something else, will now fail to compile, and I still need to look for those users. I should also look at whether data can arrive null here. CancelContractFragment checks for null, but this callback does not, so that behaviour stays as it is. A test should feed a response carrying agencies and assert that both the adapter and operators receive that list.